The splash screen test only counts the entries in the promoted-apps list. It never checks that tapping an entry's install button opens that app's store page. A broken button would go unnoticed. The test should press each entry's install control and confirm the store link points to the right package.

Today the test waits for the promoted image to load, then asserts that the lvApps adapter reports 3 items. An adapter count says nothing about the rendered rows or their btnInstall buttons, so a miswired click handler or a wrong package name would still pass. I want the test to act the way a user does. It should take each laid-out row of the ListView, find btnInstall in it, and tap the centre of that button through TestSupport.tap. Calling performClick directly would skip any touch handling on the row. Then I read the next started activity from shadowOf(screen) and compare its data string with "market://details?id=" plus the package name of app.getItems().get(i).

Checking getChildCount instead of the adapter count also pins down that all three rows are actually laid out. If the list ever scrolls or recycles rows, that assumption breaks. The later step, where the items are set to an empty list, stays as it is. I need to import View for this.